Background work in MultiTargetObserver (and the other places that schedule Rx work) is pointed at a scheduler through an opaque reference, `a_2.c`, whose meaning is unclear. It should visibly run on RxJava's standard IO scheduler, so readers can tell which thread pool the save runs on.

Right now MultiTargetObserver builds a completable from the save result and subscribes it with `completable.l(a_2.c)`. It then chains `CallbackAdapter(saveResult, 27)`, the failure adapter with 22, and `.i()`. The scheduler comes from `vo.a_2`, which has unclear fields `a`, `b` and `c`. Nobody can tell from the call site which pool that is. The same holder shows up across the codebase. Judging by how the other call sites use it, `c` is the IO pool, `a` is single and `b` is computation, and `co.a_2.a()` is the main thread. That mapping is an inference and I still need to confirm it per field before swapping anything.

Here I replace the `vo.a_2` import with `io.reactivex.schedulers.Schedulers` and call `Schedulers.io()`. The rest of the chain stays as it is. I'm not adding a new wrapper type, because that would bring back the same indirection. Every other user of `vo.a_2` and `co.a_2` needs the same edit: the logger goes to `single()`, the image fetch to `computation()`, and main-thread observers to `AndroidSchedulers.mainThread()`. A test should check that the save callback and the failure callback both still fire when the completable runs on the IO scheduler.